Several service classes use cryptic or inconsistent names for the same small things. The helper that trims a string and turns blank text into null is called `nz` in some places and `blank` in others. Some loop variables and locals have odd names, such as `fakturant` and `saved2`. One comment refers to a "point" that no reader can trace. This makes the code harder to read and review. I want these names made clear and consistent across the services, with no change at all to what any of the code does.

The AI invoice service builds its invoice draft and draft lines from the model's read result. Every text field passes through a private helper, `nz`, which returns null for a null or blank string and otherwise returns the trimmed value. It covers the supplier name, EIK and VAT number, the invoice number, currency, confidence, notes, the line name, unit, batch number and line number. The same helper also prepares EIKs before they go to `TextSimilarity.digits`, and the supplier name passed to `rememberName`. The pest-control protocol builder has its own private `nz` with an identical body. The leave request service has the same logic under a third name, `blank`. Three names for one idea, and `nz` in particular reads like "non-zero" or "null-to-zero", which is close to the opposite of what it does.

I'll settle on `blankToNull` everywhere, because the name says exactly what happens to the input. Each class keeps its own private copy instead of sharing one utility. These are three unrelated services, and a shared helper would add a dependency for a one-line method. Inside the invoice service I drop the `nz` definition and route every call through `blankToNull`. Before deleting `nz`, I need to confirm the class already has a `blankToNull` with the same body, trim plus null-on-blank, sitting next to the `isBlank` helper. If it doesn't, I add one. Quietly changing the trimming would alter stored invoice numbers and names.

There is one edge case to keep in mind. `blankToNull` can hand null to `TextSimilarity.digits` and `BatchText.batchOf`/`expiryOf`. That was already true with `nz`, so whatever those methods do with null stays the same. The lookup-due check relies on `cardEik.isEmpty()`, which means `digits` must already turn null into something non-null, and nothing about that changes here.

The other renames are local. In the resume path, the lambda over `known.unrecorded(unfinished)` names its parameters `boughtLine` and `boughtLot`, but they are a line id and a lot. I'll call them `lineId` and `lot`. `reconcilePriceBasis` copies its `documentTotal` parameter into a local `total` and never uses the parameter again, so I'll name the parameter `total` and drop the alias. The comment in `rememberSupplierNames` starts with a reference to a "point" about article names that means nothing to a reader. I'll keep the explanation and remove that reference.

Outside this class, `DuplicateDelivery.find` loops with a variable called `fakturant`. It is just an existing purchase invoice, so `invoice` is the honest name. In `LeaveRequestService.approve`, `saved2` sits next to `saved`, the leave result, which is easy to misread. `savedRequest` makes it clear which save it came from. I'll grep the rest of the project for remaining `nz(` and `blank(` helpers of the same shape and rename them the same way.

Since nothing should behave differently, the tests to lean on are the existing ones around draft building and duplicate detection. If coverage is thin, one test should pin the normalisation on the draft. A supplier name of only spaces must come out null, and a padded invoice number must come out trimmed. The line name, unit and line number need the same checks. A leave decision with a blank note should store a null decision note. `reconcilePriceBasis` should still return the lines unchanged with a null basis when the total is null or not positive.